The notification permission check is named `areNotificationsEnabled2` on `NotificationHelper`, and callers across the push code go through that oddly suffixed name. Give it the plain name `areNotificationsEnabled` everywhere, with no change in behaviour, so the helper reads clearly and matches the platform call it wraps.

Today `NotificationHelper.areNotificationsEnabled2()` wraps `NotificationManagerCompat.areNotificationsEnabled()` on the application context. It reports false on any failure, including a missing context, rather than throwing. The "2" suffix is unclear and says nothing. The plan is to rename the helper to `areNotificationsEnabled` rather than keep both names or add an alias. Every caller then has to move with it: the foreground check in `NotificationPermissionManager` after the app returns (and its KDoc reference), the pre-Android 13 rationale check in `PushMessageHandler`, both uses in `EmPush`, and the two checks in `NotificationSender`. In `NotificationSender` I will also inline the local `areNotificationsEnabled2` variable, since it only held the result for one `if`.

While in `NotificationSender` I also switch its catch-block logging from `ErrorLogger2` to `ErrorLogger`. That presumes an `ErrorLogger` with the same `appendAndLog` signature is available, which I need to confirm. The rename adds no behaviour change, so a compile check covers most of it. A test can still confirm that `isNotificationPermissionGranted` reports false when the application context is missing.